The notification detail screen's code uses names that say the wrong thing, and that makes the inbox update call easy to misuse. The update task calls its second argument "isread", but callers use it for a message detail id. The real read flag sits at position four, under the name "getisreadformessage". The inbox list task is held in a variable named after a security question, and the sender's name is held in "getsymbol". Please rename these so each name matches what the value is, and fix the comments to match. Behaviour must not change.

Right now the fragment starts an InboxGridTask through a local called getSequrityQuestion. That name has nothing to do with the inbox; it has probably been copied from some other screen. In the adapter, the sender's address is read into getsymbol, and only its first character, upper-cased, is shown in txtSymbole. UpdateInboxDetailTask.doInBackground takes its arguments as "urls", but none of them is a URL. It unpacks them positionally into messageid, isread, trashed, getisreadformessage, isfavourite and isdeleted, then hands them in that order to WebServicesPost.updateinboxmsgdetails.

The real trouble is in that unpacking. The comment says the order is "message ids, isread, trashed, getisreadformessage, …". The call site that marks a message read passes "true" at index 3, and its comment says "Only getisreadformessage is set". So the read flag is the fourth value, and the second value is not a read flag at all. The matching task in the individual email fragment is being corrected the same way, so I take index 1 to be the message detail id and index 3 to be isRead. Before I settle on these names, I still want to check the parameter names inside updateinboxmsgdetails, so the two sides agree.

I am only renaming locals and fixing comments. I am not reordering the arguments or adding a typed parameter object. The varargs shape is shared by several AsyncTasks and their callers. Changing the order would mean touching every execute call, and one slip would quietly send the wrong value in a slot. Keeping the positions and fixing the names makes the code honest at no risk. The new names are messageDetailId, isRead and params, plus inboxGridTask and mailFrom. They also match the sibling fragment, so a reader moving between the two tasks sees the same words for the same slots. The comment above the unpacking and the one at the mark-as-read call site both need rewording, or they will contradict the code.

Edge cases come down to keeping the meaning intact. The empty-sender guard must still test the length of the renamed variable, so a blank sender still leaves the initial empty. The call to updateinboxmsgdetails must pass the same locals in the same order. The only thing that changes there is which names appear. trashed, isfavourite, isdeleted and messageid keep their names.

No behaviour changes, so there is nothing new to assert. Still, a test around UpdateInboxDetailTask is worth having. It should check that execute(id, "", "", "true", "", "") reaches the service with "true" in the read position and an empty detail id. That pins down the positional contract these names now describe. Beyond that, it is enough that the project compiles and that marking a message read works as before.